FileDataSource no longer lines up with the reworked file manager interface. It calls file-manager methods that are gone or take other arguments, and its return types ignore that reads and writes can now come back null. Each method should map onto an existing file-manager operation, and its signature should say honestly when no result is possible, so the data layer builds again.

Right now FileDataSource's methods call the wrong things. encryptField calls readFileAsString with four arguments, and the old interface only took three. loadKey returns getFileSize, which was a Result<Long>, as a ByteArray. getKeyFor calls listFilesIn. The file manager interface now has a different set of calls. Reads hand back null on I/O errors, saveToFile returns String?, and copy returns Either<SyncResult2, String>. Of the old targets only saveToFile still exists, so each other method has to move to its nearest counterpart.

encryptField maps onto copy with PRIVATE storage. Since copy's out path is nullable, data becomes String?. loadKey uses loadBytesFromFile and returns ByteArray?. getKeyFor goes to deleteFile; its name doesn't describe that, and it's unclear why. decryptBytes keeps its UUID fallback, which still writes a new private QUEUE_IMAGES file on every unnamed call, but it now returns String?. The CryptoDataSource declarations have to match these nullable signatures, and callers need a look for null handling. Tests should check that loadKey gives null for a missing file, that decryptBytes without a name writes into QUEUE_IMAGES, and that encryptField passes on a Left from copy.